Tapping the live-match button on the home screen can end the app when the fixtures request fails, for example when the server answers with a 500 error. The failure is left for no one to handle, so it reaches the main thread's uncaught-exception handler, and on a device that kills the app. A failed fixtures request during this tap should leave the app running. The outcome should be covered by a test so the crash does not come back.

The live-match button asks for the team's fixtures again when tapped. When that request fails, the error probably goes to an observer or callback with no error path. It then escapes to the main thread's uncaught-exception handler. The screen's other tests only cover a server that answers well, so nothing catches this. I still need to check the tap handler and the fixture repository to find where the error drops through. The fix belongs there: turn the failure into a handled case, not one big catch at the top.

A test has to reproduce the failing tap on purpose. I stub fixture 20 with a match whose matchStatus is Playing, so MainActivity shows live_button. Then I change the stub to return a 500 with an error body. The repository throttles repeat requests for 15 s, keyed by its content id and the team, so a tap straight after launch would reuse the earlier answer and never hit the failure. The test has to clear the throttle entry "clubcastFixturesRepository20" through the FixturesViewModel's repository, standing in for a tap that comes after the throttle window.

To see a crash in Robolectric, I swap the main thread's UncaughtExceptionHandler for one that collects throwables. I put the old handler back in a finally block so other tests are not affected. After performClick I wait with ScreenWait.until. The wait ends early if a crash is recorded, or else after about 2000 ms so the failed request has time to come back. The assertion pins down that the list of crashes is empty. That way the test fails the same way whether the exception is thrown at once or arrives later on the main looper.